The limited-time-offer countdown timer holds its remaining time in a field of an unclear type, `p_2`, and updates it through single-letter methods `m` and `k`. Nobody can tell what these do, and they do not line up with the lifecycle library the rest of the app is moving to. The field is public, so callers depend on its type. The timer should expose its remaining time through the standard observable lifecycle holder, with the same initial value and tick behaviour, so it builds and reads cleanly.

`LimitTimeOfferTimer` is a singleton with a `Handler` on the main looper. Its constructor publishes 0 through `m`. `startCountdown` stores the millis, publishes them through `k`, and clears pending callbacks so two chains never run together. Each tick with more than 500 left takes 500 off `remainingMillis`. Once the value is at 500 or below it is clamped to 0 and published, so a start of 1200 publishes 1200, 700, 200 and then 0. `resetCountdown` clears callbacks and publishes 0. The usage shows `m` is the synchronous setter, used once in the constructor, and `k` is the posting setter. I'll make `remainingTime` a `MutableLiveData<Long>`, map `m` to `setValue` and `k` to `postValue`, and keep that split instead of putting everything on one setter.

One edge case needs a look. `setValue` asserts the main thread, and the instance is built in a static initialiser, so I should check that the class is probably first loaded on the main thread. Passing 0L to the `MutableLiveData` constructor would avoid that assertion if it becomes a problem. Because `postValue` coalesces, an observer could skip an intermediate value if two posts land before the main thread runs. At 500 ms spacing this is unlikely, but it is how the code already behaves. Observers of `remainingTime` elsewhere should keep compiling once the type is the real `LiveData`. A test using an instant-executor rule should pin down the initial value of 0, the 1200 → 700 → 200 → 0 sequence, that a restart leaves only one chain, and that a reset publishes 0.